Two problems in the connection service. When an outbound connection fails authentication, the caller still gets the connection back as if it had succeeded. Separately, registering an inbound handler without authentication is not guarded against concurrent callers, so two threads on the same port can end up with different handlers or skip the port-in-use check. Both should behave consistently and predictably.

On the outbound path, `ConnectionAuthenticator.authenticateConnectionOut(conn)` returns a boolean, but the result is thrown away, so `conn` is returned regardless. I will check the result and set `conn` to null when authentication fails. The FINER logging after it then sees null, which is probably fine. Callers must treat null as a failed connection, and I still need to confirm they do. An exception would be an alternative, but null fits a method that already hands back a possibly absent connection. The authentication code itself stays as it is.

On the inbound side, the unauthenticated registration does a `handlers.get(key)` and a later `handlers.put(key, handler)` with no lock, and its own comment notes that the authenticated variant holds the handlers lock. Two threads can both see null and each create a `ConnectionHandlerIn` for the same port, and the later put replaces the earlier one. A mismatched protocol or authentication mode can also slip past the `error.port.in.use` check. I will wrap the lookup, creation, put and mismatch check in `synchronized(handlers)`, matching the authenticated variant. That keeps construction inside the lock, as I believe the other variant does. Tests should show that a failed outbound authentication returns null, and that concurrent unauthenticated registrations on one port produce one shared handler while a conflicting registration still throws.